Changing a cell border's color, line style or width after the table has been laid out has no visible effect. The table keeps stale cached styles and measurements. Each change should be picked up on the next layout, with rows measured again when the width changes.

Today the setters in CellBorderStyle tell the owning table to clear its field snapshots. setWidth also raises the widths-changed and heights-changed flags. The table model now caches merged per-cell styles instead of snapshots, built from table, column and row cell defaults, and it uses finer staleness flags. So these calls no longer reach the caches the layout reads. I route each setter to the new model. Color and line style only feed the merged style, so clearing the cell styles is enough. Border.hasTop and related checks read width, color and line style, so those styles must be rebuilt in any case.

Width is different. A border width probably cuts into the cell's content area, so text can wrap differently. The width setter therefore also asks for a fresh initial pass and marks row indices stale. I leave column totals alone because a border does not change column widths. Border's own reset methods need the same mapping.

A test should set a border width on a laid-out table and check that row heights change. It should also change a border's color and check that the drawn color follows.